The home screen no longer matches the reworked shop view model. It still reads old flow and LiveData names and calls view-model click methods that have moved. Banner taps log a click and open any non-empty deeplink, even when this app version cannot handle the target feature. The home screen should be wired to the current view model: the same cards, counters, onboarding steps and quick actions as before. Banners should open their deeplink only when the app supports it, and show a feature-unavailable dialog otherwise.

Right now the fragment wires its state through an `observe(flow, Collector(this))` pattern. It uses view-model names such as `storeStatusFlow`, `planFlow`, `showOnboardingFlag`, `showOnboardingFlag2`, `isLoadingState`, `discountFlow` and `chatbotStatusFlow`. Most buttons call an `onButton…Clicked` method on the view model. Onboarding steps are reported with `eventTracker.track(Tour.…)`, where `Tour` comes from `app.tour.Tour`. The banner adapter's click handler always calls `logBannerClick()` and navigates whenever `banner.deeplink` is non-empty. `handleShareClick` raises `isLoadingState` and calls `sendOnboardingState()` when `showOnboardingFlag` is set.

The shop view model now exposes the home screen's data under its own names. These include `storeName`, `isStoreOpen`, `receiveOrdersTitle`, `deliveryStepTitle`, `showTour`, `tourStep`, `visibleBanners`, `hasVisibleBanners`, `onboardingProgress` and `allAddHasBeenCompleted`. Several dependencies (`prefsManager`, `eventTracker`, `orderRepository` and others) are now public properties. The old names simply do not exist any more, so the fragment has to be rewired. `OnboardingEventCollector` already takes the flow plus a `ShopViewModel` and reads `prefsManager` directly. I follow that shape for every collector except `ProductFlowCollector`: each gets its flow in the constructor and exposes a suspend entry point.

For launching, I add a small private `collectOnView` helper that runs a block in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. Collection then stops with the view and is not stacked up when the view is recreated. I could keep a generic `observe` helper keyed on flows, but the collectors now own their flows, so a helper that just launches them is simpler. The product flow keeps its separate `launchWhenResumed` and now goes through a dedicated collector. The LiveData sources (`showAdjustedStore`, `storeUrlLiveData`, `navigationLiveData`) stay as `observe(viewLifecycleOwner, …)`, and the end-of-setup `refresh()` stays in `viewModelScope`. Click handlers that carried extra logic move into small callable objects taking the fragment. The direct view-model calls that remain are `setupDeliveryMethods()`, `onHomepageShopClick()` and the subscription button. The shop URL tap launches a product load in `viewModelScope`.

For banners, the adapter is bound to `visibleBanners`, which is already filtered by minimum version. The tap goes through a version check on the banner that decides between opening the deeplink and showing the unavailable dialog. A banner without a deeplink must still behave sensibly there, since the old null-or-empty guard no longer sits in the fragment. Whether the banner click is still logged also needs a look inside that check. The adapter needs explicit `<ItemBannerBinding, Banner>` type arguments now that inference has nothing to go on.

Several smaller pieces need updating too. `Tour` becomes an alias for `DeliveryFormFragment.AccountType`, and `track` becomes `complete`. `EmptyParams` becomes `emptyMap()`, `addDivider` becomes `addDividers`, and `btnView` becomes `buttonView`. `BusinessHourBundle` now takes `isBusinessHourEnabled`, `isBusinessHourSpecified` and `businessHours`. The arguments I pass into those new names are still the onboarding flag, `viewModel.isLoading` and the product list, so that pairing deserves a second look. In `handleShareClick`, the share step is completed first. Then, only when `allAddHasBeenCompleted` is true, `testStoreClicked` is set and the onboarding request is launched in `viewModelScope`. `ShareOptionsListener` moves to the real `FragmentResultListener` signature with its arguments in the order the interface declares.

Tests should pin down four things. First, a banner below its required version shows the dialog and does not navigate. Second, a supported banner navigates. Third, sharing calls the onboarding request only when all four earlier steps are complete, and still completes the share step either way. Fourth, `OnboardingEventCollector` tracks its two events once and then persists the flag. A view test should also confirm that collectors stop after the view is destroyed and resume on recreation without duplicating.